The servant dispatch code for the connector statistics getters initializes each int result with a redundant cast of the literal zero to int before assigning the real value. It compiles and behaves correctly, but static analysis and linters flag these casts as noise, and they make the generated-style code harder to read. I want these redundant casts gone so the warnings clear, while every getter's reply stays exactly as it is today: the same value, written as a 4-byte IDL long.

In the invoke dispatch of IConnStatisticsPOA, each case for the int attributes (totalSubDevFromConnector, totalSubDevToCollabs, totalMapExecutions, totalMapFailures, totalDeliveryFailures, totalConsumes, currentConsumesPending) declares int $result and initializes it with (int)0. It then immediately overwrites it with the servant's return value, creates a reply via $rh.createReply(), and writes it with out.write_long. The literal 0 is already an int, so the cast does nothing. It is only what linters complain about.

The fix is just to drop the cast and keep the initializer as plain 0. I could remove the initializer entirely and assign the getter result at the declaration. That would be tidier, but it changes the structure of every case. Keeping the declare-then-assign shape keeps the edit minimal and matches the style of the surrounding cases. The existing comment inside the first case already says that the int attributes span the full signed 32-bit range, and nothing here changes that. The type stays int and write_long is untouched, so no narrowing or widening is involved. There are no edge cases in behaviour: bytecode for (int)0 and 0 is identical.

The same pattern probably appears in other generated servant or stub classes in the project. Any case returning a different primitive may use casts that are not redundant, such as (short)0, and those need a separate look rather than a blind search-and-replace. A test should confirm that each getter's reply still carries the servant's value, including negative and Integer.MAX_VALUE results, round-tripped through write_long.